The search and series job tests each force the device out of touch mode with their own instrumentation call before opening the main screen. They should work without this per-test setup, so they no longer depend on InstrumentationRegistry and stay simpler to maintain.

Right now typedInitialsListTheTitleAndAnUnknownWordShowsNoResult begins by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(false), commented as "a TV box". It then calls Find.openMain and builds SearchActivity through Robolectric. SeriesJobTest does the same inside its try block before building SeriesAllActivity. Repeating this line in each test is fragile: a test that leaves it out behaves differently, and it makes these Robolectric tests depend on InstrumentationRegistry. I plan to delete the call and its import from both tests rather than move it into a shared helper. I still need to check whether Find.openMain, HostRunner or NoUpgradeRunner already puts the app in non-touch mode, or whether these tests need touch mode off at all.

No other line in either test changes. The activities are still built the same way, and the awaits on views such as search_init_gridview stay as they are. To check the result I would run both tests without the call and confirm they still pass. That covers the recommendations grid and the no-result case for an unknown word in search, and the series listing for class 300. If focus-driven behaviour changes, that tells me touch mode has to be handled somewhere central.